The reusable message instances in MessageParser carry names that have nothing to do with the types they hold. For example, a PasswordAuthMessage sits in a field called errorMessage, a CardAuthMessage in heartbeatMessage, and a ConfigMessage in loginMessage. Anyone reading the switch over message type codes has to look at each declaration to learn which class a case actually deserializes into. That makes mistakes easy and reviews slow. Each field should be named after the message type it holds, so the dispatch reads correctly at a glance. Parsing behaviour must not change at all.

MessageParser keeps one preallocated instance per message class and reuses it. parse reads a type code and switches on it. Each case calls reset and deserialize on the matching instance and returns it as the AuthMessage result. The mapping works, but the field names look like they belong to an older, generic protocol vocabulary: login, status, error, heartbeat, challenge, response, ack, token. None of them match their declared types. The case for 777 fills errorMessage, which is really a PasswordAuthMessage. The cases 772 and 781 fill ackMessage, which is a SessionTokenAuthMessage. That mismatch is the whole problem. Reading the switch tells you nothing true about what each code means.

I want every field named after its class. ConfigMessage becomes configMessage, AuthFinishMessage becomes finishMessage, PasswordAuthMessage becomes passwordMessage, CardAuthMessage becomes cardMessage, DsaAuthMessage becomes dsaMessage, SessionTokenAuthMessage becomes sessionTokenMessage, and TemporaryCodeAuthMessage becomes temporaryCodeMessage. TokenAuthMessage is the one I name by meaning: securityCodeMessage. A bare "tokenMessage" would be easy to confuse with the session-token and temporary-code messages, and I believe the token it carries is a security code. Someone should confirm that against the class.

I could instead rename the classes to fit the old field names, or add comments beside each case. Both are worse. The class names are probably used elsewhere and describe the wire messages better. Comments would drift out of sync while the misleading identifiers stayed. Renaming private fields is the smallest change that fixes readability.

The key constraint is that the code-to-class mapping stays exactly as it is. 770 still goes to ConfigMessage, 771 to AuthFinishMessage, 772 and 781 to SessionTokenAuthMessage, 773 to CardAuthMessage, 774 to TokenAuthMessage, 775 to DsaAuthMessage, 776 to TemporaryCodeAuthMessage and 777 to PasswordAuthMessage. During the rename I must not slip a field into the wrong case. Because the fields have distinct types, the compiler catches most swaps, but not all. Assigning the wrong one to result would still compile, since result is declared as AuthMessage. So each case has to use the same field in its reset, deserialize and result lines. The fields are private, so nothing outside the class should break. Still, it is probably worth checking whether any other files refer to the old names through reflection, tests or logging.

A test should feed parse a minimal payload for each type code, including both 772 and 781. It should assert the concrete class of the returned object. It should also assert that calling parse twice with the same code returns the same instance, which pins down the reuse behaviour.